The walkie-talkie fragment's view model property is called `viewModelLazy`. That name leaks a detail of how the property is delegated and reads awkwardly wherever it is used. I want it renamed to the plain `viewModel` with no change in behaviour, so the fragment reads cleanly.

ClassicWalkieTalkieFragment declares `val viewModelLazy: WalkieTalkieViewModel by viewModels()`. It uses that property when it sets `mBinding.vm` and when it pushes `intercomRoomBean` into `roomLiveData`. The "Lazy" suffix describes the `by viewModels()` delegate rather than what the property holds. Callers already get the instance itself, so the suffix is noise. Renaming the property to `viewModel` keeps the type and the delegate, so creation and scoping stay the same.

The class is abstract and the property is public, so subclasses probably reference `viewModelLazy`. Those uses must move to `viewModel` in the same change, or they stop compiling. I still need to search the project for other references, including layout XML. The binding variable is named `vm`, so the layouts probably bind to that name and are unaffected. I also need to check whether any subclass already declares its own `viewModel` member, because that would now clash. A successful build covers most of this. A test should confirm that the binding still receives the view model and that `roomLiveData` holds the copied room bean.